Several GUI classes keep a reference to the SocketProtocol, or to a JFrame, that they store but never read. These are dead fields that compilers and IDEs flag. I want them gone, with the public methods unchanged, so the code is clearer about what each class actually uses.

In AlarmManager, `communicationsUp` assigns the passed SocketProtocol to a private `protocol` field and `communicationsDown` nulls it. As far as I can tell from this class, nothing ever reads the field, so it only produces an unused-field warning. I still need to check the rest of the class to confirm that. I'll remove the field and leave both methods with empty bodies. They belong to the StatusReceiver callback contract, so removing or renaming them would break callers.

The same pattern appears in EventStatus, StatusTablePanel (which also stores an unread `frame`) and AlarmSummary, so they get the same treatment. In AlarmSummary I'm also replacing the `Comparator.comparingInt` lambda with an explicit anonymous Comparator that keeps the same ascending-id ordering, probably for an older language level. No behaviour should change. A test should check that the alarm summary stays sorted by id and that communications up and down still run without errors.